The latest-shayari fragment, and several sibling fragments, are written against a superclass named `f` and members called `a(...)`, `l()` and `u()` instead of the support library's standard Fragment API. Those names are unclear, the lifecycle overrides cannot be recognised at a glance, and the class probably won't build or hook into the lifecycle against the published support library. The fragment should use the normal Fragment lifecycle and helper methods, and call the ad helper by its current member names. Its behaviour must not change: the offline dialog, loading and paging, ad-gated navigation, and the refresh on resume.

Today the fragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_lyrical`. If there is no network it shows a non-cancelable dialog. It then reads the "PunjabiLatestShayari" URL from the "MyPref" preferences and wires up the RecyclerView, the adapter and a smooth scroller. Every Context it needs comes from `l()`. The click handler uses `a(R.string.punjabi_ad_status)` for a string and `a(intent)` to launch `ShayariViewActivity`. An override `u()` calls `super.u()` and then notifies the adapter.

The names are the whole problem. From how each one is used, `a(LayoutInflater, …)` is onCreateView, `l()` is getActivity, `a(int)` is getString, `a(Intent)` is startActivity and `u()` is onResume. The `@Override` annotations only hold if the superclass declares those short names. Against the standard support Fragment it does not, so the class probably fails to compile, or its lifecycle code is never reached. `a` is overloaded three ways, so I have to map each call by its argument type rather than by search and replace.

I'll rename to the standard API directly. I won't keep private helpers such as an `l()` that forwards to getActivity, because that would keep the unclear names alive in every method. I also won't move to requireActivity or another Fragment package in the same step. Either would change failure behaviour or widen the scope, and the aim is a change that only touches names. The ad path needs the same care. `GoogleAds.adPreferences`, `startWithAd` and `startWithAlternateAd` become `prefs`, `showInterstitialAd` and `showUnityOrAppNextAd`. I still need to check that GoogleAds declares exactly those members and that every other caller moves with it. The comment that names `startWithAd` gets updated so it matches the code.

All the logic around the renames stays as it is: the even/odd `clickCount` gate, the `AdConfig.getValue(AdType.ADS) == 1` branch, the "pos" and "frag" extras, and the empty-URL guard in `loadPage`. The toast keeps its literal duration of 0, and `@SuppressLint("WrongConstant")` still covers it. getActivity() can return null once the fragment is detached. That matters in the scroll listener's toast, in `exitApp` and in `isNetworkAvailable`, and I should find out whether the old `l()` behaved the same way. Either way it deserves its own look rather than being quietly hidden here.

The same pattern is in LatestStatusFragment, EnglishStatusFragment and EnglishJokesFragment, and probably in more fragments. They all get the identical mapping, including comments that mention `l()`, so the module builds as a whole. I'll then search for any leftover `extends android.support.v4.app.f` or bare `l()` calls.

A test should pin down the following:
- The module compiles.
- onCreateView returns a view whose recycler view has a CardAdapter and a LinearLayoutManager.
- onResume notifies the adapter.
- With the ad preference false and an even click count, a click starts `ShayariViewActivity` with "pos" set to the clicked position and "frag" set to "LatestShayariFrag".
- An odd click count starts the same activity directly.
- When the network is unavailable, the non-cancelable dialog appears.